The scatter chart widget view pulls `firstOrNull` from a project-local `collectionutils.ListUtils` and `Intrinsics` from a project-local `runtime` package. Other widget views are moving to the standard Kotlin runtime for these same helpers. This view should do the same, so the codebase has one source for these helpers and the widget keeps choosing between the chart and the no-data view exactly as it does now.

`ScatterChartWidgetView2` takes the first render model of the graph in two places: `createContentView` and the rebind path. If that model exists and its `getHasEmptyValues()` is false, it shows the chart. Otherwise, meaning an empty `getRenderModels()` or true, it falls back to the no-data view, and the rebind path rebuilds the view instead of measuring it. Both places call `ListUtils.firstOrNull` from `collectionutils` and compare with `Intrinsics.areEqual` from `runtime`. The other widget views are switching their local `ListUtils` and `Intrinsics` variants to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping a private copy here leaves two implementations that can drift.

I am swapping only the imports and the two `firstOrNull` call sites, and leaving the boolean logic alone. `CollectionsKt.firstOrNull` on a List returns null when the list is empty. `Intrinsics.areEqual` is null-safe, so with no render models the comparison against `Boolean.FALSE` is false, exactly as the comments describe. I should still check that the old `collectionutils.ListUtils` and `runtime.Intrinsics` behaved the same way, and whether anything else still imports them before I remove them. A test should cover all three inputs in both paths: no render models, a first model with empty values, and a first model without empty values. Chart versus no-data, and rebuild versus measure, must stay as they are today.